The mod's namespace string "createstonegenerator" is written out by hand in several places. These include the molten metal texture locations in CSGFluidTypes, the JEI plugin ID, the item register and the creative tab register. Comments warn that each copy must stay equal to CreateStoneGenerator.MOD_ID, or textures and registrations end up under the wrong namespace. That is fragile: renaming or mistyping one copy fails silently. The mod id should be defined in one place, and every namespace use should follow it automatically. The comments that ask people to keep the copies in sync can then go.

Right now CSGFluidTypes builds eight ResourceLocations for the still and flowing textures of molten iron, gold, copper and zinc. Each one passes the literal "createstonegenerator" as the namespace. A Javadoc on FLOW_MOLTEN_IRON_RL admits the problem: the string must match CreateStoneGenerator.MOD_ID, or the textures resolve under a different namespace. The main class's own Javadoc repeats the coupling from the other side, saying MOD_ID must match the namespace written out in CSGFluidTypes. Two comments guarding one invariant usually means the invariant should be enforced by code instead.

The same literal appears in other places. One is the JEI plugin ID in CSGJEIPlugin. Another is the DeferredRegister for items in CSGItems, and another is the creative tab DeferredRegister in CSGCreativeTabs. None of these fail loudly if they drift. A DeferredRegister created with the wrong namespace registers items under it, and a texture location with the wrong namespace falls back to a missing texture. So the cause is duplication, and the fix is to reference MOD_ID directly everywhere.

I could introduce a small helper that builds a ResourceLocation with the mod namespace. CSGFluidTypes alone makes eight identical calls that differ only in path. But the registers take a plain string, not a ResourceLocation, so a helper covers only part of the cases. Passing CreateStoneGenerator.MOD_ID straight into the existing constructor calls is the smallest change. It keeps each line's shape and needs no new API. A helper can come later if more locations appear.

Dependencies are the thing to check. CSGItems, CSGCreativeTabs and CSGJEIPlugin need an import of CreateStoneGenerator. CSGFluidTypes has no visible import change, so I need to confirm it already imports the main class or sits somewhere the name resolves. Static initialization order is also worth a thought. MOD_ID is probably a compile-time constant string, which the @Mod annotation using it suggests. If so it is inlined, and referencing it from these static fields cannot create a class-loading cycle with the main class. I should still confirm it is declared as a static final String literal.

Once the literal is gone, the warning comment on FLOW_MOLTEN_IRON_RL is obsolete, so I drop it. I also trim the main class Javadoc so it only ties MOD_ID to the mod metadata. The CSGCreativeTabs comment still describes entries as registering under "createstonegenerator", the same string CSGItems and the JEI plugin ID use. That now describes a shared constant rather than matching literals. I'll leave it for now but may reword it later. The JEI comment about uniqueness among plugins still holds as is.

For testing, the behaviour should be identical as long as MOD_ID equals "createstonegenerator". A check worth pinning down is that each fluid type's still and flowing texture locations have namespace MOD_ID and the expected "block/..." paths. Another is that the JEI plugin's UID uses the mod namespace. In game, the molten fluids should render with their textures rather than the missing-texture pattern. The buckets and creative tab should also appear under the same registry names as before.